Our HTTP response handlers explicitly cast the result of Gson's fromJson to ArrayList, sometimes as a raw ArrayList. This makes the compiler emit unchecked or raw-type warnings and adds noise. The handlers should parse lists the same way, with no such casts and no warnings, and behave exactly as they do now.

In HistoricHandler, the "MessageLog" and "MessageLogSent" arrays are deserialized through a TypeToken<ArrayList<Messagelog>> type, and each result of gson.fromJson is cast to (ArrayList<Messagelog>). The overload that takes a Type is generic in its return type, so the target variable's type already drives inference. The cast adds nothing and only produces an unchecked warning. In handlers such as AllContactsHandler or CommChannelsHandler the cast is to a raw ArrayList, which also weakens type checking. I plan to remove the cast and let inference do the work. I do not plan to suppress the warnings, because that would hide them rather than fix them. I also do not plan to change the deserialization approach.

Behaviour should stay the same. Collections.reverse still mutates the parsed list in place. The reversed list is still what gets stored in DataManager and passed to the callback. A JSON null under the key still makes getJSONArray throw before fromJson is called, as it does today. I will apply the same edit to every handler that has this pattern. Existing tests should pass unchanged. If any test is added, it should assert that [a, b, c] comes out reversed as [c, b, a].